Two names in the game's Java code say nothing about what they hold. The static field on bb__Game that keeps the current run is a single letter, and the string that the run's distance formatter builds and returns is a numbered local. Both make the HUD, ad hit-testing, highscore submission and tests harder to follow. I want both renamed so they say what they hold: the current run, and the text being built. The game's behaviour must not change. The distance still reads "0.00" at the start and keeps two decimals, and the tests keep passing.

Right now the distance formatter in bb__Run (probably m_distanceText, since the tests expect "0.00" and "0.19" from it) finds the first "." in t_num. If that index is greater than zero, it copies every character before it into t_2. If at least one digit follows the dot, it appends "." and that digit, then either the second digit or a "0". If nothing follows the dot, it appends ".00". If the index is zero or -1, the result is simply "0.00". All of this builds up in a local called t_2, which reads like a second temporary and not like the text that gets returned.

I'm renaming t_2 to t_text and leaving every branch, index and literal as it is. I could clean up the logic too, for example with String.format or by working on the number directly. But that could change rounding or how a leading "." is handled, and the task is only about readability. The existing comment already says what a string with no '.' after its first character gives, so it stays.

The bigger rename is bb__Game.g_r becoming g_run. It is a static field, so every reference has to change together or the build fails. Those include the assignment from bb__Run.g_init() in the game's init, the update call and the finish check, the ground tile offsets, and the HUD text for time and distance. They also include bb__Highscore's read of m_timeScore() and both uses in bb__AdHandler, the touch hit area and the Translate. The minimap code in bb__Game probably reads the field as well, so I'll search the whole project for g_r to catch references I haven't listed. HighscoreTest and MonkeyGameTest also refer to the field directly, so they change too.

No new test is needed. The current assertions already pin the behaviour: "0.00" at the start, "0.19" after the decay, the distanceReached values of 100, 119 and 400, the speed of 20·0.98, and the new run instance not being the same object as before after startRun. If they all pass against the renamed field, the rename changed no behaviour.